HomeModel exposes methods with unclear suffixed names like getBanner_2 and getDictQuestion_2. These read as leftovers and hide what the methods do. They should get descriptive names that say whether each one loads state or returns a live result, and every caller should be updated to match.

HomeModel currently has getBanner_2, which fires requestApi for the home banner and writes the result into banner.value. It also has getDictQuestion_2, which returns a SingleLiveEvent<DictQuestion?> from requestApiWithLiveData. The "_2" suffix is unexplained, and the "get" prefix is misleading for both. The banner method returns nothing and only populates state, so loadBanner fits it. The question method starts a request and hands back an event stream, so requestDictQuestion fits it. Neither body or signature needs to change, only the names.

Inside HomeModel, init calls getBanner_2, so that call switches to loadBanner. In this composable, EditMealSituationDialog calls model.getDictQuestion_2() inside remember and then observes it, so that call becomes requestDictQuestion(). The unchecked cast and the remember wrapping stay the same. Other callers probably exist elsewhere and still need a search. The compiler will catch any that are missed, so the check that matters is a clean build, with no behaviour test needed.